In the useful-info screen of a visit, the request that loads team member contacts can still be running when the user leaves the screen. Its result then arrives against a view that no longer exists. In-flight loading should stop when the fragment's view is torn down, so late results do not touch stale views.

VisitUsefulInfoFragment keeps the subscription to TeamMemberRepository().getTeamMembersListByIdTeamMembers in teamMembersDisposable. The callback runs on the main thread. The comment there says the disposable exists so the request can be cancelled, but nothing disposes it. onDestroyView only calls super. The result callback presumably fills in views. If it fires after the view is destroyed, it works on views that are gone.

I'll dispose teamMembersDisposable at the start of onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because a fragment's view can be destroyed and recreated while the fragment itself lives on. The comment then needs to name onDestroyView. The safe call covers the case where the request never started. Disposing twice is harmless. If the view is recreated, the subscription is probably created again where the loading code runs, but that still needs a look. A test should destroy the view while the request is pending and check that the callback never runs.